The web tests only cover page loading, request interception and the offline fallback. Everything the page does through the native side has no coverage: geolocation prompts, file choosers, the attachment picker, the code scanner, taking or picking and cropping a picture, and activating a protected area by QR scan or by a link carrying a code. These flows go through permissions and activity results and break silently. Tests for them are needed. They must also run reliably together in one class, without folders left over from an earlier test getting in the way.

Right now the web test helper launches the main activity, keeps only the activity from the controller, and digs the WebView out of the fragment in the content frame. That is enough for the existing load and error checks, but some flows need the activity's lifecycle. In particular, I want to check what happens after returning from another screen. So I'll keep the ActivityController in a field. That way a test can call pause() and resume() on the same instance instead of launching a new one.

The new coverage falls into three tests. The first goes through the chrome client and the JavaScript interface registered as "App". A geolocation prompt is answered once the location permission is granted and the result comes back under its request code. Taking a picture without camera permission asks for it, and I'll assert the request code is 9765. The file chooser fires ACTION_GET_CONTENT and hands the returned Uri back to the callback. The attachment picker ends in a javascript:onAttachmentResult call. A scan result ends in javascript:onScanResult. For the scan I'll use text with a quote and a newline, so the test fixes the escaping exactly as 'it\'s\nok'. Playing audio is only called, to make sure it doesn't throw.

The second test runs with permissions granted and covers the image paths. These are the camera result, the image picker followed by the crop activity, and the gallery result. I'll check the pixel size that reaches the page each time. That pins down the scaling: a 600x1200 photo arrives as 300x600, and a 400x300 pick cropped arrives as 900x900. A 30x20 gallery image arrives unchanged. For the crop step I'll build CropImageActivity from the intent that was started and feed its result intent back. Request code 157 should only post a ResumeEvent, which a Probe can wait for.

The third test covers activation. A gba:activate link starts the scanner. An unknown code must show the activation_error_qr toast. VIP-2026 must show activation_success, switch the title to the VIP area, and clear SpecialUrlHandler.lastQRActivator so no stale activator lingers. After that, returning from another component with componentId "news" and going through pause and resume should show the news title. A link that carries the code directly must switch back to the VIP area without any toast. Resetting ShadowToast first makes the "no toast" check mean something.

The edge I need to handle is state that outlives a test inside one class loader. The base test already clears Paper's book map because it keeps the first test's folders. The camera flow probably writes to a file exposed through FileProvider. FileProvider caches its path roots in a static sCache, so later tests would resolve against a previous test's directories. I'll clear that map the same way, by reflection in the same @Before loop, and extend the comment. The alternative is to give every test fixed, shared folders. That would only hide the problem, and the reflection pattern is already in use.

Some assertions wait through await() rather than checking at once, because activation and the toasts may finish on another thread. I can't rule that out without looking closer, so waiting is the safer choice.